The catering order detail screen in the order center module still uses the old base-library contract: its own Dagger component and presenter module for injection, a `getLayoutId()` override, `RouterHelper` for navigation, and the old rounding/trimming helpers. The other order center activities are being moved to the shared order center component, the property-based layout id, and the newer navigation and number-formatting helpers, so this screen needs the same migration. Its behaviour must not change: navigation targets, click handling, and especially the pay amount and refund signature strings sent to the payment side should stay exactly the same.

Right now `CateringOrderDetailActivity` wires itself in `initInjection()`. It builds `DaggerCateringOrderComponent` with `appComponent` and a `CateringOrderPresenterModule`, injects itself, and then calls `mPresenter.attachView(this)`. It returns its layout from `getLayoutId()`. It navigates through `RouterHelper.navigate(...)` in four places: the confirm dialog, `finishCatering()`, the switch-to-sell choice, and the nested `RechargeIntegralListener`. It builds money strings with `trimmed(roundTwo(...))`.

The sibling activities (`PaySuccessActivity`, `OrderDetailActivity`, `CateringUnprintOrdersActivity`) are all moving to one pattern. They override `initPresenter()`, build `OrderCenterComponent` with `.baseComponent(activityComponent)` and `.orderComponent(OrderServiceCaster())`, call a per-screen inject method, and set `mPresenter.view = this`. The layout id becomes an overridden `layoutId` property. This screen follows the same pattern and calls `injectCateringOrderDetailActivity(this)`. I still need to check that the shared component actually declares that method and can provide `CateringOrderPresenter` without the old dedicated module. If the old module supplied anything special, that binding has to exist somewhere reachable from `OrderCenterComponent`. Once nothing else uses them, the old catering component and module can probably be deleted, but that depends on other callers.

For navigation I switch to the top-level `navigate` function from the helper package. `RechargeIntegralListener` is a nested class, not an inner one, so a free function suits it better than anything tied to the activity instance. I also import `navigateForResult`, matching `PaySuccessActivity` and `OrderDetailActivity`. Whether this file actually calls it needs a look; if it doesn't, the import is harmless but unused. For click handling I import the new `onClick` under the alias `setOnClickAction`, as the siblings do. That leaves every existing `setOnClickAction { }` call site in the file untouched, which is less churn and less risk than renaming each call.

The part that needs the most care is money formatting. `pay_amount` in the pay params and `totalAmount` inside `signRefundToken` both come from `payInfo.payAmount * 100`, rounded to two decimals and with trailing zeros stripped. They become `(payInfo.payAmount * 100).roundTwoDecimals().trimTrailingZeros()`. The refund token is a SHA-256 over `detailId,100,amount,secret`. If the new helpers render even one character differently from the old ones, the signature no longer matches and refunds fail. The same holds for the amount the payment side receives. Examples would be "1250" versus "1250.0", or a different rounding mode on half values. Before relying on them, I need to read `roundTwoDecimals` and `trimTrailingZeros` and compare their rounding mode and output type with the old `roundTwo` and `trimmed`.

Edge cases worth checking are floating-point products such as 0.1 × 100, whole amounts, amounts with one decimal, values exactly at a rounding half, zero, and large amounts where scientific notation could appear in `toString()`. Whatever `trimTrailingZeros()` returns, its `toString()` must be a plain decimal with no exponent.

Tests should lock in the exact `pay_amount` strings and the exact `signRefundToken` output for a fixed `detailId`, amount and secret, over a range of amounts. The expected values should be computed from the old helpers so any difference shows up. Beyond that, the four navigation routes and the injection should be checked by opening the screen and using each path. That confirms the presenter is non-null and has its view set before `onResume()` runs.